String checks across the codebase go through an in-project wrapper, TextUtilsKt, instead of calling the Kotlin standard library's string functions directly. AvatarView is one of these callers: it uses the wrapper to spot "Guest #" names, to drop blank name parts when building initials, and to skip zuids starting with "$". These callers should use the standard-library string functions directly, with behaviour left exactly as it is today.

AvatarView currently calls TextUtilsKt.startsWith with ignoreCase false to spot guest names and zuids that start with "$". It also calls TextUtilsKt.isBlank to drop empty words when building initials. These are the same shapes as kotlin.text.StringsKt.startsWith(String, String, boolean) and StringsKt.isBlank(CharSequence). So I can swap the import and the call sites one-for-one, keeping the case-sensitive argument as it is. Other callers move the same way, including BlankEmailLiveData, ConscryptSocketAdapterFactory, StateRegistry, TrickleAckHandler and EventType (whose textEquals becomes StringsKt.equals). I considered keeping TextUtilsKt as a thin alias, but calling the standard library directly removes a layer that adds nothing. Whether TextUtilsKt can then be deleted still needs a look for remaining users.

The edge cases I have to keep are the null checks, which stay in the callers: for example, data.zuid is null-checked before startsWith. The guest-number path that throws NoSuchElementException on an empty suffix is untouched. What I still need to verify is that the wrapper's isBlank treated whitespace the same way the standard library does. If it did not, blank-word filtering could change. Tests should pin down three things: "Guest #5" gives "G5"; a name with extra spaces still yields the right initials; and a zuid starting with "$" shows only the placeholder with no remote URL built.